The update code uses names that hide what the values mean. One is `nOut`, used as the return variable for both a version string and a boolean. Another is `verCode`, which actually holds a version name. There is also an unused counter in the version parser. We want clearer naming so the update check and the download logic are easier to read and maintain, with no change in behaviour.

In this utility class, `getApkVersion` reads `info.versionName` into a local called `verCode` and returns it through `nOut`. `isNewerVersion` also returns a boolean through a variable called `nOut`. The version parsing loop declares `int n = 0` and never uses it. None of this is wrong at runtime, but the names mislead. So I rename the locals to `versionName`/`version` and `newer`, and drop the dead `n`. The logic stays the same: the null check on `info`, the package-name match, the `parseVersion` checks against -1 and the `compareVersions(...) < 0` test are all left as they are.

I'm doing the same cleanup across the update flow so it reads consistently. In the check dialog, `checkDone`/`updateReady` become `updateReady`/`installReady`, and `isApkInstalled` becomes `isDownloaded`, because it checks for a downloaded file. The click listener has to follow those field renames exactly, or install and download would swap. In the downloader, `oupstream` and `file_size` get proper names. A test should confirm that `isNewerVersion` and `getApkVersion` return the same results as before, including null for a mismatched package.